The events tests stop at opening an event's rules. They never check that the rules viewer's download button actually hands a download to the system's download manager once storage permission is granted. I want a test, job 140, that pins this down, so that if downloading event rules breaks for users, it fails here instead of going unnoticed.

The existing events test already drives an event's details screen to the rules viewer. It opens event 501 for a new user, waits for the description, taps btn_see_rules, checks that the started activity is LoyaltyRulesActivity, and waits for "Atelier de gatit". Nothing then exercises btn_download on that screen. I reuse the same path: openEvent, tap, Screen.startedActivity, Screen.waitText. Starting the rules activity directly might skip how the details screen passes the event into it.

The viewer probably checks WRITE_EXTERNAL_STORAGE before it enqueues anything, and without the grant Robolectric would deny it. So I grant it on the shadow of Loyalty.app after the viewer is up and before tapping download. After the tap I take the shadow of the DownloadManager system service and assert that its requestCount is exactly 1. That catches a missing enqueue as well as a duplicate one. I'm deliberately not asserting the URL or file name, since I'd have to check the viewer code to know what those should be. The test needs the Manifest, DownloadManager and shadowOf imports, and the file needs no other changes.